The Find (发现) tab's list request sends the legacy user id from RequestParams and a "preference" value as its second and third arguments. The other book-list screens (ranking, home sections, end/completed) are moving to the session's open id and the channel. Find should send the same identity and channel, so the backend serves it the same personalised data as the rest of the app. The fragment also needs to compile against TitleView's renamed right-click listener.

Today FindFragment calls getFindList(8, RequestParams.getUserId(getActivity()), RequestParams.getPreference(getActivity()), null, 1). That sends a different user identifier and a different third parameter from the sibling screens. RankingFragment, HomePaperFragment and EndFragment are all moving to UserSession.getOpenId() and RequestParams.getChannel(getActivity()), so Find probably gets results keyed to the wrong user or channel. I will switch Find to the same pair and keep type 8, the null argument and page 1 as they are. I am choosing getChannel over keeping getPreference for consistency: EndFragment likewise drops its getUserOption argument in favour of getChannel. I will import UserSession. RequestParams is still needed for getChannel.

TitleView's right-click callback is now TitleView.RightClickListener with onRightClick(), matching the LeftClickListener/onLeftClick style that the new RecommendListActivity uses. The anonymous listener has to change name and method, but its body still opens SearchActivity. Other TitleView users in the project probably need the same rename and are worth checking. One edge case: UserSession.getOpenId() may be empty before login, so I should confirm the endpoint still returns a generic list in that case. A test should check that the Find request sends the open id and the channel, and that tapping the title's right button opens search.